There are three problems in the online chat screen. First, when the user pulls to load older messages and the last page comes back with fewer than 20 messages, those messages are never shown. "Load more" is switched off and the history looks cut short. Second, when loading fails, the pull-to-refresh indicator keeps spinning. Third, a sent message that echoes into the list can show the wrong text if the user presses send again before the reply arrives. Every message should appear, the refresh indicator should always settle, and each sent message should show its own text.

The history loader treats a page with fewer than 20 entries as the end. In that branch it calls setOver, reflashComplete and setMsg on the list view, but it never merges msgdata into listdata, so the final short page is dropped. The fix is to prepend msgdata with addAll at index 0, the same way older pages go in at the top. That branch is also reached when data is null, so the merge needs its own null check on msgdata. I still need to check what msgdata holds when data is null, since the || skips the existing size() call there, so that call says nothing about whether msgdata is null. In the error branch, reflashComplete is never called, so the refresh header stays in its loading state. I'll call it before showing the tip area and toast.

The send path starts a thread that calls sendChatMsg with the field sqnrval. When the reply arrives, the handler builds the echoed message from sqnrval as well. If the user types and sends again in between, that field has already changed, so the echo shows the newer text. The thread also reads the field late.

I'll capture sqnrval in a final local when send is pressed. The thread will use that local both for the request and to carry the text back in a Bundle on the Message. The handler will then read "sqnr" from msg.getData(). I prefer this to a member queue because each message carries its own content and I don't have to track ordering.

A test should cover three cases. A short last page must appear at the top of the list. A failed load must end the refresh. Two quick sends must each echo their own text.